The ten-day forecast screen crashes in two cases. One is when the forecast-dates request returns an empty body or a body with no tag object. The other is when the user confirms the date selector before any dates have loaded. Failed requests are also silently ignored. The screen should survive both cases, close the selector, and log failures so they can be diagnosed.

Right now the onResponse callback takes response.body() and calls body.toString() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The code further down relies on body.getTagObject(), which probably has the same problem when the server omits it. onFailure is empty, so network errors leave no trace at all. I'll return early when the body or its tag object is null, and log the Throwable in onFailure. I won't try to show an error UI yet; logging is enough to start.

In the click handler, loopView.getSelectedItem() is passed straight to timestamps.get(). If the list is still empty because loading failed or hasn't finished, or the index is out of range, this throws. I'll check that selectedId is between 0 and timestamps.size() exclusive. If it isn't, I'll still start hideAnimator so the selector closes consistently, then break before building the post URL. A test should cover a null body, a missing tag object, and confirming the selector with an empty timestamps list.